When the cabs location picker is closed within half a second of a recent-search reload event, the delayed reload of recent searches still fires on a destroyed controller. The pending reload should be dropped once the controller is destroyed, so no stale work runs afterward.

Right now reloadRecentSearches builds a fresh Handler every time a CabsRecentSearchReloadEvent arrives and posts loadRecentSearchData 500 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy unregisters from EventBus, but an event already delivered still has its runnable queued. The event is posted right after addEntryToRecentSearchDB in returnLocationToCallingComponent, which is probably just before the picker closes. That makes the "reload after destroy" path likely rather than rare.

I'll hold a single final Handler field and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to clear every pending reload, and that covers several events arriving close together too. Because the Handler is now created when the controller is constructed, it binds to the constructing thread's looper instead of the thread that delivered the event, so the comment needs updating. Controllers are probably built on the main thread, so that looper should be fine. A test should send the event, destroy the controller, advance the looper past 500 ms, and check that loadRecentSearchData never runs.